The browser intention classes for the control surface, including the results-column item, refer to the host, the search session, search results and their common base through short, meaningless type names. Reading or reviewing the select-on-write logic and the connect/disconnect overloads means guessing what each type is. The wanted outcome is that these classes read clearly, with types and the few well-understood members named for what they are. Behaviour must stay exactly the same, including the overload routing, the assertions and the ClassCastException for a non-result entry, so this stays a pure readability change.

BrowserResultsItemIntention takes an unclearly named host type in its constructor. It has two pairs of connect and disconnect methods: one pair takes a specific result type and the other takes that type's base. The base overloads cast to the specific type and forward to it. The specific connectToSearchResult reads the column's search session. It attaches a selected flag where writing false is ignored and writing true calls pvA on the session only when bKq does not already return this result. It then calls super.connectToSearchResult. None of this logic is wrong. The problem is that jET, czd, gF1 and umE say nothing, so the casts and overloads are hard to follow.

I am renaming at the type level: ControlHost, SearchSession, SearchResult and ResultBase. I am not restructuring. One could fold the two overload pairs into one, but the base-typed methods override BrowserItemIntention, and I want every call path kept as it is. The danger in a rename is overload resolution. super.connectToSearchResult(searchEn) must still bind to the base class's ResultBase version, and the cast in the ResultBase override must still pick the SearchResult overload and not recurse. Keeping the explicit cast and the explicit super keeps both true. bKq, pvA and the Ayr field stay as they are because I can't say with confidence what they mean. The comment on the ClassCastException path gets the new names.

The rename crosses files. BrowserItemIntention, BrowserResultsColumnIntention and BrowserItemBankIntention use the same types, and the column's getSearchSession signature changes along with them. Members whose purpose is plain also get names: mExists.KY becomes set, the window's KY and QmV become scrollBy and scrollPageBy, and pvA on the window becomes getScrollPosition. Any other users of these types in the project still need a look so everything compiles together.

A test should confirm that nothing changed. Connecting a result and writing true to its selected flag should select it once. Writing true again while it is already selected should leave the session alone. Writing false should do nothing. Disconnecting without a selected value attached should still run, and passing a ResultBase that is not a SearchResult should still throw ClassCastException.